The photo-picking code in the profile ("mine") screen is hard to read and easy to break. The field holding the picture file is named as if it were a directory. The dialog's button for choosing from the album is exposed under a name that says "camera". Bare numbers stand in for activity request codes and Android API levels. These make it easy to send a result to the wrong branch or misjudge a version check. Please clean this up so names match meaning. Taking, picking, cropping and uploading an avatar must behave exactly as now on every supported Android version.

Today the fragment keeps one `File` field, `externalFilesDir`, which is assigned a concrete `.jpg` file inside the app's pictures directory everywhere except the crop result, where it may be replaced with the path of a returned Uri. It is then passed to `FileProvider.getUriForFile`, used as a `FileOutputStream` target, fed to the crop intent, and finally handed to the upload call. The name suggests a directory, and that is misleading in every one of those places. I'll rename it to `imageFile` throughout: the camera setup, the album path for both API branches, the crop path where a returned Uri may replace it, `cropImage`, and the upload. It's a mechanical rename, and every use has to move together or the class won't compile.

The dialog has a similar naming problem. The listener that launches `ACTION_GET_CONTENT` or `ACTION_PICK` for images is attached through `getBtFromCamera()`, yet it opens the album. The camera is the separate make-photo button. I'll rename the field and getter in `SelectPhotoDialog` to `btFromAlbum` / `getBtFromAlbum()` and update the single caller here. I'll leave the layout id `R.id.bt_fromCamera` as it is for now. Renaming it would touch the XML layout, and that can come separately. The field is still looked up by that id, so nothing visible changes. I'll also shorten the fully qualified `android.view.View.OnClickListener` on the dismiss button to `View.OnClickListener`, matching the other listeners.

Next are the magic numbers. Request codes 100 (camera), 200 (album) and 300 (crop) appear in `startActivityForResult` calls and again as `case` labels in `onActivityResult`. I'll route them through `Constant.REQUEST_CODE_100/200/300`. Because they are used as `switch` labels, they must be compile-time `static final int` constants. They also have to stay distinct, and `CAMERA_OK` (99) is a permission request code, not an activity one. I considered giving them descriptive names like camera/album/crop, but the Constant class probably shares them with other screens, so keeping numeric-suffixed names avoids inventing a parallel set. Whether those constants already exist and hold the old values still needs a look.

The version checks compare `SDK_INT` against 22 and 23. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`, which are exactly those levels. Every `>=` comparison therefore keeps its current boundary, and I need to read each one carefully so none slips to a neighbouring code. That applies to the album picker, the album result handling, `toOpenCamera`, `toSelectPhotoOrOpenCamera`, and `cropImage`.

While in `onActivityResult` I'll tidy two split declarations. `Drawable drawable; drawable = ...` becomes a single initialised declaration, and so does `Uri uri; uri = ...`. I'll rename `mbitmap` to `bitmap`, since the `m` prefix wrongly implies a member field. The try-with-resources blocks, the toast messages, and the early returns on failure stay as they are. I'm not changing control flow anywhere in this pass, so any behavioural fixes belong to a separate change.

For verification, this should be behaviour-neutral. A check should confirm that each launcher's request code still reaches the matching `case`: camera goes to crop, album copies or decodes then crops, and crop uploads. It should also confirm that `imageFile` is the same file written before cropping and then uploaded. On a device at API 22 or higher and on one below, taking a photo and choosing from the album should both still crop and upload. The album button in the dialog should still be wired through the renamed getter.